The QR scan screen spells its colours with names like `c70.c` and `c70.b`. The same name `c70.b` serves both as pure black and as the "apply alpha to a colour" helper. Other screens (wallet, auth, card components) spell the same colours and alpha helper in still other ways. Anyone reading the scan screen cannot tell that a value is white, black or a 16%-alpha white without looking it up. I want every screen to refer to white, black and alpha-adjusted colours through one clearly named colour API. What is drawn must stay exactly as it is.

In the QR scan screen, `c70.c` is used wherever white is meant: the local `white`, the text colour of the hint "将商户二维码放入框内", and so on. `c70.b` is read as a field for black in the preview box. The same name is also called as a two-argument method, `c70.b(0.16F, white)` and `c70.b(0.12F, black)`, which returns the colour with the given alpha. Only the local variable names (`white`, `black`, `background`) hint at meaning. Having one name act as both a constant and a function is the most confusing part. It also hides that the 0.12 black over the camera preview is a dimming scrim, and that the 0.16 white is the circular button background.

The need comes from wanting a single colour vocabulary across the app. The other screens in this change move from `ColorValue`, `ColorFactory` and `c70` to one `Color` type. So I will write `Color.WHITE`, `Color.BLACK` and `Color.withAlpha(alpha, color)` here rather than adding file-local constants. Local aliases would make this file readable but leave four spellings of the same idea across the codebase. Matching the shared type keeps the scan screen consistent with `WalletComposables`, `AuthScreens` and `CardComponents`.

The main risk is a silent change in rendered colour. Every replacement has to yield the same packed `long` as before. The alpha helper must keep its argument order, alpha first and then the base colour, or the compiler will reject the swapped arguments. The values 0.16F and 0.12F stay as they are. The `white` local is still passed to the label text call and into the alpha helper for the button background, so it must stay a `long`. Nothing else in these calls changes: layout sizes, shapes and flag arguments are untouched.

Beyond this file, callers of the old names elsewhere need updating, including casts like `((ColorValue) state.getValue()).value`, which become the new type. Whether the old names can then be dropped entirely still needs a look across the project. A test should pin `Color.WHITE` and `Color.BLACK` to the expected ARGB values. It should check that `Color.withAlpha(0.16F, Color.WHITE)` and `Color.withAlpha(0.12F, Color.BLACK)` produce the same longs the old helper gave. Ideally a screenshot comparison of the scan screen's button, scrim and hint text should also show no visual difference.